The background scan task still refers to an AppState owner and a tools.Logger. The fragment now owns the scan, and the logger is app.util.FileLogger. The runnable has to type-check against those, and the fragment's scan start has to stop using an inline lambda. That keeps the folder batch working after the package and class moves.

Right now ExecutorTaskRunnable holds an AppState owner and a tools.Logger, and run() forwards to AppState.scanFilesAccess. But BrivaLixFragment is the class that kicks off the scan on a single-thread executor, and it passes a FileLogger (scanLogger). It still does that with a lambda calling scanFiles directly, so this runnable is out of step with the real caller. I'll retype the owner as BrivaLixFragment and the logger as FileLogger, and forward to a static BrivaLixFragment.scanFilesAccess. That accessor has to exist because scanFiles is private.

I'm using a named runnable plus a static accessor instead of keeping the lambda. It matches how the fragment is already going for its other callbacks, like startFolderBatchAccess, the sheet listener runnables and WorkResultForwarder. The executor is still passed along so scanFiles can shut it down itself.

A test should check two things. First, that run() calls scanFiles exactly once. Second, that it does so with the same logger, path and executor captured at construction.